NewsFragment still imports the old ui.AnimationType and viewmodels.NewsViewModel. It also writes to selectedNewsArticle. Related screens now use the app.ui.util transition enum and the app.viewmodel2 news detail view model. The news screen should follow them, so opening an article hands it to the detail sheet through the same shared model that the detail side uses.

Right now openDetailSheet puts the chosen NewsItem into viewModel.selectedNewsArticle and then navigates to a NewsDetailFragment. That fragment receives only an empty Bundle, so the shared view model is the only way the article gets through. Other files now import app.viewmodel2.NewsDetailViewModel and app.ui.util.TransitionType under the old names NewsViewModel and AnimationType. If this fragment keeps the old types, it would write to a different model than the one the detail side probably reads. The article would never reach the detail sheet.

I'll import the new types under the old aliases, as the sibling files do. That keeps the rest of this file's references to NewsViewModel and AnimationType compiling without touching each use. The one place that must change is the property name: the new model exposes article, not selectedNewsArticle. I still need to confirm that NewsDetailFragment reads article from the same model instance. The null-b path stays as it is. A test should open an item and check that the detail view model's article holds that item.